BaseResult is becoming generic over its payload type, and the flow collectors that still use the raw type no longer compile. Every result collector, including ResultMessageCollector4, should keep handling results of any payload type, with unchanged behaviour, once the type takes a parameter.

ResultMessageCollector4 implements FlowCollector<BaseResult>. Its emit simply forwards to handleResult. handleResult first sends NavigationLoadingAction(14) to the store, then branches on the result kind, for example sending ErrorAction for BaseResult.Error. Once BaseResult takes a type parameter, the bare name is no longer a valid type, so the class header and both signatures break. The same happens in every other collector across the project.

I'm using the star projection BaseResult<*> rather than adding a type parameter to the collector. The collector doesn't care about the payload type. A generic collector would also force callers to name a type for no gain. The star projection works whatever variance BaseResult declares. The `is BaseResult.Error` checks should still smart-cast. I still need to check that ErrorAction and the other action constructors accept the star-projected subtypes. Tests should confirm that the loading action still comes first for every kind, including unauthorized, and that each branch dispatches as before.